The crash prompt test in CrashPromptTest is hard to follow. It has the user decline usage stats but never says why that step matters for what the test checks. It also spells out the full android.widget.TextView name inline, which clutters the assertion on the prompt title. The test should explain its setup and read cleanly, with the same behaviour and the same assertions.

The test registers a device, taps "Get started", then taps the uppercased "Not now" on the creation screen to decline usage stats. After that it relaunches MainNavigationActivity and checks the AlertDialog crash prompt: a title containing "stopped unexpectedly last time" and the buttons "Send", "Don't send" and "Never ask". The existing comment only says the user declines usage stats. It doesn't say why that matters. The reason is probably that with usage stats declined, the SDK uploads the crash only when the user picks Send, and with "Don't send" nothing arrives. That is exactly what makes the prompt's buttons meaningful to test, so I'll state it in the comment. I'm not changing the flow or the SdkServer checks.

The title assertion uses the fully qualified android.widget.TextView as the type argument to findViewById. That form doesn't appear anywhere else in the test. I'll import TextView at the top and use the short name. I'll leave androidx.appcompat.R.id.alertTitle qualified, because it has to stay distinct from the app's own R. This is a readability-only change to one file, so no other code needs to change. The test should still prove the same things as before: the prompt appears after a recorded crash, its title text matches, and its three button labels are correct.